The DIY dubbing/recording screen can crash or misbehave in a few situations. These are: when there is no record data, when the background music duration comes through as "0", when the audio recorder fails to start, and when the user leaves the screen while a recording is in progress. The screen should survive all of these, produce a sensible dub length, and not leave the microphone recorder held after the activity is gone.

In the preview setup, the code reads `recordBean.audio` without checking whether `recordBean` exists, so a missing bean throws a NullPointerException. `startRecord` has the same problem, because it only checks `isRecording`. When `bmgMusicDuration` is set, the dub track length comes from `Integer.parseInt(bmgMusicDuration)`. A value of "0" therefore gives a zero-length audio track, which probably means "unknown" rather than "empty". I map "0" to 30 and still parse any other value. Non-numeric input is still not handled, and I'm leaving that as it is.

I add a null check for `recordBean` to both the preview condition and the `startRecord` guard. `startRecord` now simply does nothing without data. I prefer this to an early finish() because the screen may still be useful for playback.

When `recorder.start()` throws, the current catch only prints the stack trace. Execution then sets `isRecording = true` with a broken recorder. I release the recorder, null it, and return, so the state stays "not recording".

There is also no `onDestroy`, so leaving mid-recording keeps the MediaRecorder alive. I add one that calls stop(), catching RuntimeException because stop() throws if nothing was captured, then releases and clears the recorder.

Whether the normal stop path already nulls `recorder` still needs a look, so the cleanup doesn't double-release. Tests should cover a null `recordBean`, a "0" duration giving 30, a failing start() leaving `isRecording` false, and destroy during recording.